The adapter's data accessor and the user profile's QP subject accessor return raw, untyped lists, so every caller in the main page has to cast elements by hand. These accessors should return properly typed lists, so callers get the right element type directly and wrong-type mistakes fail at compile time.

Right now the click handler casts `appAdapter.getData().get(position)` to `CommonFunctionBean`, and the QP branch casts `profile.getQPSubjects().get(0)` to `SSubject`. Those casts exist only because the underlying accessors hand back raw or loosely typed collections. The real fix is to give the adapter a concrete element type and to type the QP subject list on the profile. After that, the casts in this page are redundant and I drop them. I won't leave them in with a suppression, because that would hide the type information the change is meant to expose. The files that change alongside this one probably carry the adapter and profile generics. Any other caller that casts these lists is worth a search too.

Behaviour should not change. The code still indexes the adapter's current list, including drag reordering. The QP branch still takes element zero and still needs a non-empty list. So the main check is that the project compiles with no unchecked warnings here. It would also help to have a test that a click at a given position dispatches that item's `moduleActionType`, and that QP mode switches to the first subject.